The day timeline cannot be trusted to the second. When I scroll it to a time, the time it reports back is rounded to whole pixels, and the label does not always refresh. Late hours may be out of reach because the content can end before the day does. Dragging the line while a video plays does not stop playback, so the old video keeps running until the finger lifts. I want the timeline to report the exact time it was given or has reached while playing. It should scroll across the whole day, and it should stop playback as soon as a user drag begins.

Today timeAtScroll simply returns dayStart plus getScrollX() times PX_MILLIS, so every reported time is snapped to the pixel under the left edge. scrollToTime converts the time to a pixel and calls scrollTo, throwing the exact value away. The time label is only pushed from onScrollChanged, which does not fire when the target lands on the pixel already showing. The label then stays stale. In onTouchEvent only ACTION_UP talks to the controller. A drag while playing therefore leaves playing true and the video running, and the tick presumably keeps moving the line under the user's finger.

I will keep the exact time in a new field, playTime, set by scrollToTime. timeAtScroll will return it only while it still falls inside the pixel under the edge, meaning at or after that pixel's time and before the next pixel's. Once the user drags to another pixel, the stale value stops matching and the pixel time wins again. That avoids having to clear the field on every kind of scroll. Converting pixels to finer units would change the whole scale, so this is the smaller fix. The code that draws the time label moves into showTime, which both onScrollChanged and scrollToTime call, so a scroll that stays on the same pixel still refreshes it. I expect the play tick advances through scrollToTime, so playTime follows playback. That still needs a look.

For reach, I will override onMeasure so that the child's minimum width is one day in pixels plus the view's own width. Then even the last moment of the day can sit at the left edge without scrollTo clamping it. On ACTION_DOWN, if playing and a controller is set, I will call stopScroll(0) and then onStopVideo with the current time and dayStart + DAY. The existing ACTION_UP path still plays from wherever the drag ends.

A test should build the view in an activity and set a date and some records. After scrollToTime to a whole minute, getTime should match it exactly. At play rate 16, idling about three seconds should advance it by 48 seconds. A down, move and up sequence should produce exactly a stop at the pre-drag time followed by a play at the new pixel time, in that order.